The album list does not reflect what is on the device. After taking or saving a picture into a new folder and pulling to refresh, the folder does not appear. Tapping an album can open a different folder from the one tapped, because the tap does not follow the list the grid actually shows. If loading fails on the first try, the screen is left without a list at all. Refreshing should show every folder that has media, and tapping a tile should open exactly that folder. Otherwise, users cannot reach new albums or paste into the album they picked.

Today `queryDirectories` walks the MediaStore cursor and, for each file that exists, adds its count and size to `directoryMap` only when the parent folder is already a key. Nothing in the loop adds a folder the first time it sees one. So a folder is probably listed only if something seeded the map beforehand, and a folder created since then never shows up on refresh. When `new File(filePath)` throws, the loop carries on with whatever `currentFile` held before and counts that instead, or, on the first row, calls `getParent` on null. The cursor is closed only on the path that iterated it, so a cursor with no rows is probably left open. `directoryList` starts as null, and `loadDirectories` keeps the old value when the query throws, so a first failure leaves the screen holding null.

The click handler takes the path from `MainActivity.directories.get(position)`. That list is separate from the one the grid displays. Once the grid's list gains a folder, the two drift apart, the wrong album opens, and `lastDirectoryPath` points at the wrong place. Copy and move in `AlbumMediaActivity` compare against that path. I could try to keep `MainActivity.directories` in sync, but reading `parent.getItemAtPosition(position)` ties the tap to what the user actually sees. I set `lastDirectoryPath` from that item and pass the same value as the extra. `directoryAdapter` is static, so it can hold on to an old activity. I make it an instance field, but I still need to check whether any other class refers to `AlbumActivity.directoryAdapter`.

In the loop, a folder's first file creates a new `AlbumItem`. It uses that file as the cover, the folder name from `AppUtils.getFileName`, a count of 1, the row's `DATE_TAKEN`, and the file's length. Later files add to that entry. A path that fails to become a `File` is skipped with `continue`. The cursor is closed whenever it is non-null. `directoryList` starts as an empty list, so a failed first query shows an empty grid. Missing files still go into `corruptedFiles` as before.

A test should add an image in a new folder, call `onRefresh`, and check that the grid's count includes the new folder. It should then tap that tile and assert that the intent's "directory" extra is the new folder's path, which pins the click to the grid's own list.